Image URLs for uploaded pictures are hardcoded in each screen, and they point at several different hosts. Store, product, profile, avatar and category images can end up fetched from the wrong server. All upload images should resolve against the single backend address the app already uses.

StoreActivity builds the store picture URL by prefixing store.getPicture() with a literal host plus "uploads/", and hands that to Glide. The same pattern repeats across adapters and activities: ProductA, ProductMoreA, ARGOProduct, HomePRowItemsA, ViewPagerCategoriesItems, PersonalActivity, ParvandeManActivity and VirayeshProfileActivity. They use different literal hosts, so the uploads path drifts and breaks whenever the backend moves. The project has a Global.baseUrl in utils, and I intend to derive every uploads URL from it. Another new per-host constant would only duplicate what Global already holds. I still need to check whether other screens, such as OffersA's avatar load, also hardcode an address.

The one thing to get right is the slash. I append "uploads/" straight onto Global.baseUrl, so this only works if baseUrl ends with a slash, and I need to confirm that. A null picture value still becomes the text "null" in the path, and that stays as it is. A test should check that the URL built for a sample picture name equals baseUrl + "uploads/" + name.